Several classes carry needless locals, redundant casts and unused imports. Examples are the ImgsActivity selection count and MyActivity's logout cleanup. These add lint warnings and make the code harder to read. Tidy them up without changing any behaviour: the same counts, clears and casts should still happen.

In ImgsActivity, setup assigns MyApplicatiion.filelist to a local List<String> named filelist. The only use of that local is to take its size for imgSize, which then feeds the choise_button label. Reading MyApplicatiion.filelist.size() directly gives the same value. Once the local goes, the java.util.List import no longer has a use in this file, so it goes too. The comment about imgSize counting selections from other folders still holds, because it is the same shared list. The same cleanup applies elsewhere. MyActivity clears the product list through a temporary. JcProductActivity keeps a shared Object o. DeskMenuFragment and LoginActivity cast results that GsonUtil already returns with the right type, so the DeskMenuFragment handler's @SuppressWarnings probably becomes unnecessary. ClassifyActivity has locals that are used only once.

I am not adding helpers or changing how these results are read, because the goal is to reduce noise with no behaviour change. A test, or a manual check, should confirm that the button text still shows the shared list's size on open and that the project still compiles cleanly.